The hand-written Moshi adapter for CloudBookDataModel does not compile. It imports MoshiUtil from util, a package that does not provide it, and it calls newInstance on a constructor reference whose type is nullable. The adapter needs to build against the real Moshi helper utilities so that cloud book payloads can be parsed again.

The adapter caches the defaults constructor in constructorRef. It fetches that constructor through MoshiUtil and passes DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The import points at util.MoshiUtil, and that does not resolve. The sibling adapters have the same problem with json.MoshiUtil and jsonutil.MoshiUtil. The helpers this code actually calls, such as DEFAULT_CONSTRUCTOR_MARKER, live in com.squareup.moshi.internal.Util. Importing that class under the alias MoshiUtil leaves every call site untouched. That is less churn than renaming each reference, and it keeps this file consistent with the other adapters I'm fixing.

localConstructor is probably typed as a nullable Constructor, so calling newInstance on it is rejected by the compiler. A non-null assertion is acceptable here, because the value either comes from the cache or was just assigned by the lookup in the also block. Internal Moshi API can shift between versions, so the pinned dependency still needs a look. A test should decode JSON that omits a field and check that the declared default is used. It should also decode JSON with all fields present.